Several survey screens still carry local names copied from other questions. In ActivityQ24, the adapters built for spinnerQ24a and spinnerQ24b are both called spinnerQ22Adapter. Similar leftovers exist in the Q23, Q30 and Q21 screens. Someone reading the Q24 screen could easily think it is wired to Q22 data, or edit the wrong place when changing question arrays. The names should match the question and spinner they serve, and the screen's behaviour should stay exactly the same.

In onCreate, ActivityQ24 builds an ArrayAdapter from arrayQ24a and sets it on spinnerQ24a. It names that adapter spinnerQ22Adapter. Inside the item-selected listener for the first spinner, two more locals carry the same Q22 name. When position equals 1, one is built from arrayQ24b. For every other position, position 0 included, the other is built from arrayQ24c. Each is then set on spinnerQ24b, which resets that spinner's selection. The name points at a different question. That is misleading, and it is a copy-paste leftover rather than a bug.

My fix is purely a rename. The onCreate adapter becomes spinnerQ24aAdapter, since it feeds spinnerQ24a. Both locals in the listener become spinnerQ24bAdapter, since both feed spinnerQ24b. I could hoist one shared adapter and choose the array by position, but that reshapes the code for no gain. Each of the listener's locals sits in its own branch scope, so reusing one name there is legal. The onCreate one is in a different scope from the listener, so nothing collides. The condition, the arrays, the layout R.layout.spinner_item and the adapter reset on every selection all stay as they are.

The same cleanup goes into the sibling screens in this pass. In ActivityQ23 the adapters become spinnerQ23Adapter. In ActivityQ30, renderlayoutQ26 becomes renderlayoutQ30 and its local array is renamed to match. In the Q21 screens I rename the YesNoNa arrays to labels and drop the redundant casts on Gson results. A test should fix the Q24 behaviour in place. It should check that selecting position 1 gives spinnerQ24b the arrayQ24b entries, and that position 0 or any other position gives it the arrayQ24c entries.